The group chat composer fragment still depends on the numbered legacy helpers. It extends BaseFragment2, implements OverlayListener2, reads phone numbers through ContactUtils3, shows dialogs through DialogManager3 and types its avatar load request as ImageRequestBuilder2. Other screens, such as report contact, the alert sound setting and the location holder, are moving to the renamed base fragment, overlay host, peer utilities and dialog helper. This fragment needs to follow them so the old types can be retired. Until then the codebase is split across two parallel APIs. Behaviour must stay exactly as it is.

NewGroupChatFragment mixes several legacy names. Its class header extends BaseFragment2 and implements OverlayListener2 next to Toolbar.OnMenuItemClickListener, PermissionHelper.PermissionCallback and GroupChatPhotoView. The anonymous permission callback in the camera flow overrides onPermissionRequestResult with a BaseFragment2 parameter. When it reads arguments, it pulls the single group chat URI and the list of phone numbers out of the bundle with ContactUtils3. The empty subject warning goes through DialogManager3.show. The avatar load keeps its request in a variable typed ImageRequestBuilder2<Drawable>. Sibling classes are moving to WmcBaseFragment, OverlayHost, ChatPeerUtils and WmcDialogHelper, so this file has to move with them or it stops lining up with the shared callbacks.

I am doing a straight rename, not a wrapper or adapter that keeps the old names alive. Other files, such as LocationHolder and ChatCallbackHandler, already cast to WmcBaseFragment and call WmcDialogHelper directly, so leaving shims here would only keep the split going. The permission callback override is the delicate part. Its parameter type must match whatever the callback's abstract method now declares, which is probably WmcBaseFragment. If I rename only the superclass, the override no longer compiles.

The image loader is probably the subtlest point. ImageLoaderComponent.load presumably returns ImageLoadRequest now, and the explicit type on the local has to match it. The cache signature that mixes in the file size must keep working the same way, and the comment about size changing the signature still applies. I should check that ImageLoadRequest offers the same signature and into methods used further down. The intent extra keys, the dialog tag "com.ixvano.android.msg.CHAT_GROUP_COMPOSER_EMPTY_SUBJECT" and the DialogConfig arguments all stay as they are.

For tests, I want to confirm that PHONE_NUMBER and PHONE_NUMBERS extras still fill groupChatUri and phoneNumbers. The empty-subject dialog should still appear with the same tag and a continue button. The camera permission result should still reach the fragment. An avatar path whose size changes should still reload instead of hitting the cache.